Every notification builder in the Firebase messaging service sets its priority with a bare literal 2. Only one place carries a comment explaining that 2 is the value of the maximum notification priority. Everywhere else a reader has to already know, or look up, what the number means. The code should state its intent by using the platform's named maximum-priority value, so the meaning is obvious and consistent across all the notification paths. Runtime behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

The service builds notifications in many near-identical blocks, one per message type. Each block sets a sound and a title, calls setDefaults(Notification.DEFAULT_ALL), and assigns builder.priority = 2. It then sets content text, an ExpandedTextStyle, a group key "vnEdu Connect" and visibility 1. Most blocks assign priority = 2 a second time inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and then call createChannel(builder) on Android O and later. The first block has a comment saying that 2 is the value of Notification.PRIORITY_MAX and that from Android 8.0 the channel's importance decides instead. No other block explains the number.

The need is readability, not a bug. A bare 2 hides intent, and the one explanatory comment only helps in one of roughly twenty places. The code already refers to Notification.DEFAULT_ALL by name on the line just above each assignment. Using the matching named constant for priority makes the pattern consistent and self-documenting.

I'll replace every builder.priority = 2 with Notification.PRIORITY_MAX. That covers both the unconditional assignment and the one inside the SDK N check. The value is the same, as the existing comment itself says, so behaviour cannot change.

I'll also trim the comment in the first block. With the constant named, the remark that 2 is PRIORITY_MAX is redundant. The part about channel importance taking over from Android 8.0 still carries useful information, so it stays.

I considered removing the duplicated assignment inside the N check, since the priority is already set a few lines earlier and nothing between appears to touch it. But that is a separate cleanup. Mixing it in would make this change harder to review as a pure rename, so the duplication stays for now. Likewise, the other magic numbers, visibility = 1, and the overall copy-paste structure are out of scope. Extracting a shared helper is the obvious larger refactor the repetition suggests, and it deserves its own change.

One thing to watch: Notification.PRIORITY_MAX is deprecated on newer API levels, so the named constant may bring a deprecation warning the literal did not. That is acceptable and arguably useful, because it flags that priority is ignored once channels apply.

I also need to confirm that Notification refers to android.app.Notification in this file. It already resolves Notification.DEFAULT_ALL, so it very likely does. I should also make sure builder.priority is an int field, so the constant assigns cleanly. The blocks near the end, around the later message types, have no SDK N check, so there is only a single assignment to change there.

No new behaviour needs testing. A useful check is that notifications built on a pre-O device still carry priority equal to PRIORITY_MAX, and that on O and later the channel is still created before build(). The main pin is that the built Notification's priority field is unchanged.